The search results pager adapter, like the other pager adapters in the app, extends a support-library base class and overrides methods that all have unclear single-letter names (i, l, a, b). It is hard to tell which framework callbacks are being implemented, and the code does not line up with the documented FragmentPagerAdapter API. The adapter should read as a normal FragmentPagerAdapter, with the same two pages, titles and search behaviour as today.

Today SearchResultsPagerAdapter extends android.support.v4.app.i and takes an android.support.v4.app.l in its constructor. It reports two pages from a(), returns titles from a(int), and builds fragments in b(int). b(int) creates a new SearchAppsFragment or SearchFragment, stores it on the activity, and calls search(activity.query) only when activity.pageIndicator.a() equals that position. None of these methods carry @Override, so a naming mismatch with the base class would not be caught. Anyone reading it has to guess that a() means the page count and b() means "create the item".

I am moving the adapter onto the real names: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, with the indicator's accessor becoming getCurrentPage. The sibling pager adapters share the same base class, so they have to move in the same step. Otherwise half the adapters would target one API and half the other. Keeping a thin shim class that maps the short names onto the long ones is possible, but it would only keep the unclear names alive. The indicator and any callers of these methods still need a look so every reference resolves. The comment above the apps-page check still names pageIndicator.a() and should be reworded to match.

Behaviour should stay the same. A test should check that the count is 2 and that each position returns the expected title. It should also check that getItem(0) and getItem(1) replace the activity's appsFragment and usersFragment respectively, and that search runs only for the page the indicator currently reports.